The upgrade runnables and related device code use names like `playbackstats`, `deviceupgrademanager` and `paramInt` that say nothing about their role. This makes the upgrade flow hard to follow. Parameters and locals should get short, meaningful names, and behaviour must not change.

`UpgradeProgressRunnable` takes the owning `DeviceListView`, a `PlaybackStats` and an int. It stores them in `owner`, `device` and `state`. In `run()` it walks `owner.devices`, finds the entry whose name matches `device`, sets that entry's `bufferState` to `state`, and stops. The constructor parameter `playbackstats` and the loop variable `playbackstats` share a name but mean different things: one is the device being upgraded, the other is a list entry. That is exactly where a reader gets confused.

I'll rename the parameter to `device` and assign it with `this.device = device`, which matches the field. The loop variable becomes `stats`, so it stays clearly apart from the field `device`. I'll leave `i` alone for now. Since the parameter now shadows the field, the assignment to `device` must keep the `this.` prefix or the field is never set. The sibling runnables, `UpgradeTask`, `DeviceComparator` and the click listener get the same treatment. Nothing should change at runtime. If a test exists, it only needs to confirm that the matching device's `bufferState` still changes.